Changing the avatar on the user info screen does not work with the current picture selector and progress dialog helpers. The screen still calls single-letter members whose meaning is unclear, plus loading helpers that the other picture screens no longer use. A user should be able to tap the avatar or its arrow, pick one image, see an "uploading avatar" progress dialog, and have it close when the upload finishes. The code should also match the other picture screens so it builds and stays maintainable.

Right now the avatar click passes PictureMimeType.b() as the media type, and the result handler reads the path with localMedia.c(). Both names are unclear. The screen also shows and hides its busy indicator with UiUtils.showLoading and dismissLoading. The sibling screens I'm updating alongside, FixedReportingActivity and ApplyProviderActivity, now use PictureMimeType.ofImage(), PictureSelector.obtainMultipleResult and UiUtils.dismissProgressDialog, so this screen is the odd one out. I'll use the same named calls: ofImage() for the selector, showProgressDialog and dismissProgressDialog for the dialog, and getCompressPath() for the local url.

I'm keeping the rest of the flow as is. That means request code 188, a max count of 1, and the upload through ImageUploader with selectList. The dialog is still dismissed in two places, the uploadHandler and the onResult callback, so I'll make sure dismissProgressDialog doesn't break when called twice. The url variable isn't passed to the uploader. Still, I should check that getCompressPath() is the right accessor: if compression isn't enabled by the arguments given to openPictureSelector, it may be empty, and getPath() would be the safer choice. It probably also makes sense to check the other callers of showLoading/dismissLoading in files I haven't touched yet. A manual test should pin down three things: tapping either the image or the arrow opens an image-only selector, the progress dialog appears with the upload text, and it is gone after both success and failure.